Code that reads the live-feed camera list casts every element to `Camera`. These casts clutter the stream-selection checks and hide what type the list already carries. The reads of the first camera should be plain typed accesses, with no unused imports left behind, and runtime behaviour must not change.

In `LivePlayerFragment`, the guard before loading a live stream casts `liveFeedData.getCamera().get(0)` to `Camera` three times. It does so for the null check on `getSignalKey()`, for the size check, and again when assigning `streamLineList`. `ContentPageActivity` and `EPaperMainFragment` use the same cast in their loops over `getStreamType()`. The casts are only needed if `getCamera()` hands back an untyped list. The element type is probably declared as `Camera` now, but I still need to confirm the declaration in `LiveFeedData`. If it is typed, the casts add nothing, and I can drop them along with the `Camera` imports that only existed for them. I considered pulling the first camera into a local variable. That would be tidier, but I'm keeping this to a like-for-like cleanup so the three sites stay easy to compare.

Behaviour should stay exactly the same. The fragment still checks for a null `liveFeedData`, a null or empty camera list, and a null or empty signal-key list before it touches `liveStreamLoader`. The two loops still read only the first camera, as their comments describe.

What matters is that everything compiles without the imports. A test should confirm that `streamLineList` still takes the first camera's signal keys. It should also confirm that a stream-type list of "m3u8" and "rtmp" still clears `m3u8Only`.